The onboarding mini-essay screens (the prompt landing page and the essay list page) cannot be built by the app's view model factory the way the other onboarding screens are. Their view models also do not compile against the current APIs for flag settings, shared prefs, the user provider, the essay payload and LiveData. On top of that, the question they pick based on the affinity-list flag is the education or income question rather than the mini-essay questions. Both screens should be injectable, compile cleanly, and show the mini-essay prompts, so this onboarding step actually works.

Right now CollinsMiniEssaysViewModel has a plain constructor with no @Inject, so Dagger cannot create it. The landing view model has the same problem. Neither class has an entry in the StringKey map in ViewModelFactories. Each sibling onboarding screen (interests, work, body type) has an injector listed there and a @Binds @IntoMap binding keyed by its fully qualified class name. I'll follow that pattern: mark both constructors with @Inject, then add the two injectors and the two map bindings. The other option is to build the view models by hand in their fragments with a custom factory. That would make these two screens the only exceptions in that file, and they would still need every dependency wired by hand.

The rest of the class calls things that don't match the APIs as they stand. The flag is read through `enabled`, not `isEnabled`. The sharedPrefs flags and userProvider.user are accessed as properties, when the accessors are setOnboardingAbandoned, setAvoidOnboardingForNext, getUser and setUser. The payload mode is referenced as BrivoVelPayload.Mode, when the nested type is SaveType with Append and Replace(id). LiveData values are pushed through `r(...)`, a call whose meaning is unclear; it should be setValue. In the landing view model there are also an `e0_2` type, which should be MutableLiveData, a `g()` read, which should be `.value`, and an `s_2.f(...)` wrapper around the essays list whose purpose is unclear. I'll replace each with the plain call, and in the landing I'll read the essays list directly.

The more serious bug is the question choice. profileQuestion is EducationQuestion when the affinity-list flag is on and IncomeQuestion when it is off. Neither of those is a mini-essay question. It should be BrivoVelAffinityQuestion when the flag is on and BrivoVelQuestion when it is off, matching the question types the landing view model uses. profileQuestion is a val initialised at construction, so the flag is read once per view model instance. I'll keep that. The landing view model's lazy essayAttributes reads the flag once on first access for the same reason.

Edge cases to preserve: in the completion coroutine, the prefs flags are cleared before the user lookup. If getUser() returns null, the code returns early and leaves profileStatus alone, exactly as the existing comment describes. onEssayTapped only reacts to BrivoVelAddItem and ignores everything else. onUpdateEssay deliberately opens compose in Append mode while still passing the existing essay's attribute id. I'm not changing any of that behaviour, only the calls it goes through.

Other places to check: every constructor parameter now has to be resolvable from the graph. That includes EventTracker, OnboardingRequests, AppsFlyerCompleteProfileUseCase, the prefs, the user provider and GenericFlagSetting. GenericFlagSetting is a generic type, and both view models expect the affinity-list flag specifically, so I still need to look at how it is provided. It probably needs a qualifier or a dedicated binding. I also need to confirm that the two injector classes exist in the brivovel.landing and brivovel.essays packages.

Tests should pin the question selection for both flag values. For events, they should check that tapping the add item emits GoToEssayLanding with SaveType.Append at the given index. Replace should carry SaveType.Replace with the essay's attribute id. Update should emit GoToEssayCompose with Append plus the attribute id. The completion path needs two cases: a present user should end up stored with "FirstTimeSubmissionPending", and a null user should still get both prefs flags cleared with no user written. Finally, the view state should carry the sorted essays, with the continue flag and its negation. A Dagger graph test, or simply building the graph, should confirm that both keys resolve.